Toast messages across the app go through several overlapping helpers: `util.ToastUtils` with `showToast`, `showMessage`, `toast` and `showActivityToast`, plus a separate `helper.ToastUtils`. Every call site, including the contact-copy confirmation, should use the one toast utility from `com.zalledex.ssbqjlb.utils` so the behaviour is the same everywhere.

`ContactCopyClickListener` copies the number into the clipboard with a plain-text clip labelled "Label". It then confirms with `util.ToastUtils.showToast(activity, ...)`. Other listeners reach toasts through different names on that class: `showMessage` in `SendGuardLambda`, `toast` in `ScheduleSaveListener`, `showActivityToast` in `MineRealNameClickListener`. The Java `MineVersionCheckClickListener` pulls from `helper.ToastUtils`. The plan is to move every caller to `ToastUtil.showToast(context, text)` in `com.zalledex.ssbqjlb.utils`, instead of keeping wrappers or aliasing the old names.

In this file only the import and the receiver change. The message text keeps interpolating `label`, and the clipboard logic stays the same. `ContactUsActivity` is a Context, so it should fit the new signature. Whether `showActivityToast` did anything Activity-specific, such as posting to the UI thread, still needs a look. The only caller of `showActivityToast`, `MineRealNameClickListener`, toasts from a click handler, not a network callback. Once nothing references the old helpers, they can probably be deleted. A quick test should tap the copy action and check that the clipboard holds the number and that the toast text shows the right label.